When the settings fetch gets back a body that is not a valid config, such as an error page, malformed JSON, or JSON with no result object, the fetcher crashes or stalls instead of reporting failure. The caller should get an error callback so it can recover rather than hang or crash.

Right now SettingsFetcher's response handler stores the response in PrefUtils under "config" in some cases. It then parses the stored string straight into a SettingsBean through JsonUtils.fromJson and calls settingsBean.getResult().getStatus(). A malformed body throws JsonSyntaxException. A body that parses but has no result object gives a null bean or a null result, and that fails with a null pointer. Either way the listener never hears anything useful. I'll catch JsonSyntaxException around the parse. Then, if the bean or its result is null, I call listener.onError(response) and return before the status check. I keep the catch narrow rather than catching everything, so real bugs still show up. The status branch stays as it is, with status 1 delivering the config and other statuses passing the server's msg to onError.

One edge case is that the parse reads the stored config, not the response itself. So a bad stored value is reported with whatever response arrived, which may be empty. The announcement and message fetchers need matching treatment: an error callback on a parse failure in the announcement fetcher and on an empty response in the message fetcher. Tests should cover malformed JSON, JSON without result, and a valid status-1 body.